When a visit's details screen opens, the prescriptions coming from the server sometimes show the wrong product, or none, in their dropdowns. This happens because the server data can arrive before the product catalog has loaded. Server-loaded prescriptions should always show their products by name, whatever order the network calls finish in.

In onCreate I start fetchProductCatalog, then loadFromLocalDatabase and loadVisitDataFromServer all at once. The server visit data refers to products by id. If it lands before the catalog response fills `products` and calls refreshAllDropdowns, the ids have nothing to match against. So whether the prescription rows come out right depends on a race between two network calls. I could retry the matching when the catalog arrives. It is simpler to start the server load from the catalog callback's onResponse, after the products are set and the dropdowns refreshed.

onFailure is empty today. It must also start the server load, or a failed catalog fetch would mean server data never loads. In that case ids can only come from tags. The local Room load stays immediate. The existing comment about the last writer winning still holds, and I'll add that the server load waits for the catalog. A test should open a visit's details and check that server prescriptions show product names. Tests probably also need a fresh database each run so that stale Room data doesn't hide the result.